In the grid adapter, the "+N" points label sometimes appears on the wrong cell after signing in. Which cell shows it depends on which cell was bound most recently, not on the sign-in cell that was tapped. Divider lines can also go missing on ordinary cells once the grid recycles views from positions 8 or 9. The fallback item count used when there are no labels is off by one. Points feedback should appear on the tapped sign-in cell, and dividers should show on every cell except positions 8 and 9.

`add_jifen` is a single field on the adapter, and `getView` overwrites it each time any cell is bound. The click handler then calls `initListener(tv, iv)`, and for the sign-in entry the Volley success callback later uses `showjifennum` and the alpha animation on whatever `add_jifen` points at by then. Scrolling or rebinding between the tap and the response leaves the field on some other cell's label. The divider has a similar recycling problem. `view_xian` is set to GONE for positions 8 and 9 and never set back, so a recycled convertView from one of those positions keeps its divider hidden at other positions.

I would rather not restructure `initListener` to take the label as a parameter, because it branches on many labels and is shared. Instead I keep the field and fix its value at the points that matter. In `getView` I capture the cell's own label in a final local `jifen`, and the click listener sets `add_jifen = jifen` before calling `initListener`, so the field names the tapped cell. In the sign-in branch I snapshot `add_jifen` into a final `jifenView` before building the `VolleyHandler`, and reassign it just before `showjifennum`, so the async response targets the cell captured at tap time even if binds happened meanwhile. For the divider I add an explicit VISIBLE branch. I also correct the `getCount` fallback from 12 to 11. That number probably needs checking against the real list length, and it is odd that `getView` indexes `img_text` anyway.

A test should tap the sign-in cell, bind other positions before the response arrives, and check that the label and animation land on the sign-in cell. It should also bind position 8, recycle that view to another position, and check that the divider is visible.